The add-city screen's setup code has a leftover back-button lookup that does nothing, and the located-city display re-reads the nullable `positionBean` after it was already null-checked. I want this tidied so the behaviour stays the same but the code is clearer.

In `initView` of `AddCityActivity`, there is a `findViewById<ImageView>` call for `ivBack` whose result is thrown away. It has no effect, so I can delete it. I'll leave wiring up the back button's behaviour for a separate look, if it needs it, rather than guessing at it here. The location block uses `positionBean?.let` with a lambda parameter named `positionBeanNotNull`, checks `areaId>0`, and then sets `tvLocation` from `positionBean?.areaName`. That reads the nullable property again instead of the value already captured.

I'll rename the parameter to the shorter `bean` and take both `areaId` and `areaName` from it. The rule that only an `areaId` above 0 counts stays as it is. Behaviour should not change: for a null bean or an `areaId` of 0 or less, `tvLocation` is not set by this code. For a positive id, it shows that bean's `areaName`. A check should confirm that the title still reads "添加城市" and that `tvLocation` follows those conditions.